The IoT card order list misbehaves when loading fails. A network error during load has no error handler, so the loading indicator never goes away and nothing is shown. A failed "load more" leaves the page counter advanced and the footer stuck, so the failed page gets skipped. After a failure, returning to the screen should also allow paging again. The wanted outcome is that failures show an error, the spinner ends, and the user can retry the same page.

Right now `loadData` subscribes to `IotcardManager.getOrder(status, page)` with only an onNext handler. An exception thrown by the stream is never handled, so `dismiss()` is not called and the loading dialog stays up. When `handleOrderResult` receives a non-success result it calls `showError` and does nothing else. Since the page counter was probably increased before a load-more request, a failed request leaves `page` one ahead and the XRefreshView footer in its loading state. I'll add an error consumer that dismisses the dialog and shows the throwable's message. I wrap the message in `String.valueOf` because `getMessage()` can be null.

Both failure paths need the same recovery, so I'll put it in a shared `onLoadFailed`. When `page > 1` it moves `page` back and calls `stopLoadMore(false)`. At page 1 there is nothing to roll back. In `onResume` I'll also call `setLoadComplete(false)` so load-more works again after a reset. Tests should check three things: the error path dismisses the dialog, a failed page-2 request leaves `page` at 1, and resuming re-enables paging.